When a supplier expiry warning scheme has no warning days set, the write-out keeps none of a supplier's attachment or material-class attachment rows. The result is empty even though the data source returns suppliers. With no warning days, rows that expire within the next 30 days should be listed.

In both the attachentry and materialclassattentry loops, a row is only looked at once attdateto is after priviousDate. When warningDate is null, the row is then kept only if attdateto is also before priviousDate. A date cannot be both after and before the same instant, so that branch never adds anything to newAttachentry or newMaterialclassattentry. The fallback for a scheme without warning days has an upper bound that can never be met. The intended upper bound is today plus 30 days, which also matches the new test's note that the window ends at today + 30. So I'm replacing priviousDate in that inner check with DateUtil.addDays(today, 30). I'm doing that in both loops, since the bug is copied into each. The else branch that uses warningDate stays as it is.

The check uses before, which is strict, so a row dated exactly today + 30 is left out. The data source plugin probably applies its own 30-day default, and it still needs a look to make sure both sides agree on the window. The tests should check three things with warnday null. Rows a few days out are kept, and so are rows around day 10. Rows past day 30 are dropped in both entry collections.